Bubble charts whose bubble sizes come from a cell reference with a cached value list, rather than from literal numbers, lose those sizes when read. The bubbles then draw without the sizes the file specifies. Such charts should keep their sizes just like charts that store the sizes as literals.

The series text handler works out where a cached number belongs by looking back up nameStack. When the element five levels up is "val" or "yVal", it treats the number as a series value, which fits the numRef, numCache, pt, v nesting. For bubble sizes it only checks the numLit form. In that form the grandparent is "numLit" and "bubbleSize" sits four levels up, and the value goes into axisByKey under chartOptions.pointIndex. A bubbleSize that holds a numRef with a numCache puts "bubbleSize" five levels up and has no numLit grandparent, so none of the branches I can see records its value.

I'll add a check for "bubbleSize" five levels up, right after the val/yVal check and before the numLit check. It stores the value in axisByKey the same way the literal path does, so both forms end up in the same place. Because it tests the five-up name and not the grandparent, it doesn't conflict with the numLit branch. A test should read a bubble chart whose sizes come from a numRef cache and check that axisByKey holds each point's size under its index.